The player ranking list adapter still calls the old SharedPrefs and ImageLoaderHelper entry points that the rest of the app has moved away from. It should use the same preference lookup and image loader access as the other adapters, so the ranking screen keeps working with them.

PlayerRankAdapter2 reads the stored "uid" through SharedPrefs.getString to decide which row gets the orange background. Every other row is reset to white so that recycled views don't keep the highlight. It loads the portrait through ImageLoaderHelper.getInstance(context). The other adapters and screens are moving to SharedPrefs.getString2 and ImageLoaderHelper.getImageLoader. MessageAdapter, VipPrivilegeAdapter and the goods details handler are going that way, so this adapter should match rather than keep its own path. I leave getDisplayOptions as it is, since it is already the options call the others are converging on.

The highlight logic stays the same. One edge case needs a look: if getString2 can return null or a different default than getString when "uid" is missing, the equals call still works, because it is called on rank.getUser_id(). That only holds if the user_id itself is non-null. A test should confirm that the current user's row turns orange and that the other rows stay white.